The main Unity activity has several local variables, fields and parameters whose names are misspelled or unclear. Examples are a flag called `loginto`, an intent variable `i_getvalue`, `httpCient`, and an alert parameter `positionButton` that is actually the positive-button label. These names make the login-deferral logic, the deep-link handling and the dialog helpers harder to read and easy to misread. I want these names cleaned up so they say what they hold. Behaviour must not change at all, and the public method signatures that Unity calls must stay as they are by name and argument order.

The activity holds a boolean `loginto`. When the login entry point runs, it calls `login()` immediately if `isConnected` is true. Otherwise it sets the flag so that the connection callback can call `login()` once the result comes back successful. The flag therefore means "a login was requested before we were connected". `loginto` does not say that, and it reads like a typo. I'll rename it to `loginPending`. It is a private field, and the only places that touch it are the assignment in the login path and the check in the connect callback, so the rename stays inside this class.

`onNewIntent` and `onStart` both fetch `getIntent()` into a variable named `i_getvalue`, then read its action and its data URI to pull out the `inviter` query parameter. I'll call it `currentIntent` in both places. One oddity stands out: `onNewIntent` receives a fresh `intent` but still reads `getIntent()`. That may not reflect the new intent unless `setIntent` is called elsewhere. It's a possible behaviour question, but this work is a naming cleanup and must not change behaviour. So I'll keep reading `getIntent()` and only pick a name that accurately describes what is read. `currentIntent` fits because it is the activity's current intent, not the parameter.

In the share-link method, `httpCient` is simply misspelled, and it becomes `httpClient` at both the declaration and the `execute` call. In the pay callback, the `PayResultInfo` parameter is named `payInfo`. I'll rename it to `payResult` so it matches its type and the `retCode` it sits next to. This is an anonymous override of `PayHandler.onResult`, and Java doesn't care about parameter names when overriding, so the signature stays compatible.

The two `Unity2Platform_Alert` overloads take a `positionButton` string that is passed straight to `setPositiveButton`. "Position" is a misreading of "positive", so I'll name it `positiveButton` in both overloads. These methods are called from Unity by name with positional arguments. Renaming a parameter changes neither the method name nor the arity, and it doesn't change argument order either, so the Unity side needs no change. I'll leave the method names themselves alone for the same reason, even though they don't follow Java conventions.

I considered broader cleanup. Examples are replacing the string literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, deduplicating the inviter-parsing blocks in `onNewIntent` and `onStart`, or moving off `DefaultHttpClient`. Each of those is a real improvement, but each one touches behaviour or structure. They belong in separate, reviewable work. Keeping this pass to pure identifier renames means it can be checked by reading alone.

No test can tell a correct rename from the old code, since nothing observable changes. The real check is that the project still compiles, which will catch any missed reference to `loginto`, `i_getvalue`, `httpCient` or `positionButton`. After that, a quick manual pass is worth doing. It should confirm that a login requested before connection still fires after a successful connect, that deep links with `inviter` are still picked up, and that both alert variants still show their positive-button labels.